The background update service is supposed to skip a refresh when the new position is barely different from the last one, unless the refresh is forced. No test covers this today. I want a regression test showing three things: a forced update sends broadcasts, a nearby position shortly afterwards sends none, and a clearly different position does send them again. That way a change to the skip logic cannot silently flood the app with updates or suppress real ones.

Right now the only service test, serviceWithoutNetworkReportsIt, builds its Intent inline. It sets "Update", lat, lon, "speed" and "time", creates the service through Robolectric, calls onHandleIntent directly and idles the main looper. The new test needs that sequence three times in a row, so I'll pull it into a private helper. The helper takes an Intent carrying only the per-call extras. It fills in the service class, "Update" and a zero speed, runs it, and returns how many broadcasts the application sent during the call. I count broadcasts with shadowOf(app).getBroadcastIntents() before and after. A skipped position has no visible effect except that nothing is broadcast, so the difference in count is the clearest signal. The network test then uses the helper and keeps its assertion on the status text unchanged.

The sequence starts at 52.52/13.405 with "force" set. That way whatever last position earlier state left behind cannot make the first call a skip. The second call moves about 0.0005° of latitude, twenty seconds later, and must produce zero broadcasts. The third moves to 52.53 only five seconds after that and must broadcast again, which shows distance and not elapsed time is what lets it through. I assert "> 0" rather than an exact count, because the number of broadcasts per real update isn't what this test is about. Each call builds a fresh service instance, so the service probably keeps its last position somewhere that outlives an instance. I still need to check that this is true, or the skip would never trigger.